Many labels render wrongly: the name of the now-playing item in the playback overlay, option and segment labels, the sort-order label, the licence list and the timed lyrics lines. They should render with the normal theme styling, keeping only the values each call deliberately sets.

Each of these `TextKt.Text` calls fills the unused parameters with placeholder zeros and nulls. The final argument is the defaults bitmask, and today it is 2, which marks only the second parameter (the modifier) as defaulted. Every other placeholder, including `0L` for sizes and colours and `null` for style-like arguments, is therefore probably taken literally. That would leave the text with zero or unset styling instead of the theme's values. The fix is to mark every parameter after the text as defaulted, except the ones a caller really supplies.

For most call sites that gives 131070, meaning every bit except bit 0 (the text). The lyrics column passes `current` as the third argument, so bit 2 must stay clear, which gives 131066. In the overlay, the four arguments at positions 8 through 11 (1, true, 1, 1) look deliberate, probably to keep the title on a single line. So bits 8 to 11 stay clear, which gives 127230. I prefer setting the mask over filling in real default values, because the callee already owns those defaults. A test should check that the overlay title is visible, uses the theme style and stays on one line.